The parent custom field searcher and its query generators still build Lucene boolean queries through the mutable BooleanQuery constructor. That constructor is deprecated, and it goes away with the newer Lucene API the plugin is moving to. Parent, epic link and parent link searches need to keep matching exactly the same issues as they do today.

Right now ParentCustomFieldClauseQueryFactory creates a mutable BooleanQuery. It adds the epic link query and the parent link query to it as SHOULD clauses, along with the other sub-query that precedes them, and passes the result straight to QueryFactoryResult. The epic link and parent link generators follow the same pattern with MUST and SHOULD clauses. The newer API makes BooleanQuery immutable, so I build each query with BooleanQuery.Builder and call build() when I hand it on. In ParentLinkQueryGenerator, the per-level inner query has to be built before it is added to combinedQuery. The "empty query" return becomes an empty builder's build(). I'm not adding a compatibility shim, because the builder is the only form that survives the upgrade.

Occur values and the order of clauses stay the same, so matching should not change. An empty BooleanQuery still matches nothing. That matters for an empty epic query and for an empty level multimap. Other constructor uses elsewhere in the project probably need the same treatment, and I still need to check for them. Tests should confirm that the combined query still returns hits when only one relationship matches, and that empty inputs produce no hits.